The auction rules that reason about the opener's second bid read it through an accessor named `getRebid()`. That name does not say whose rebid it is. In rules written from the responder's side, such as the side-pair, pair strategy, jump-shift and pair rules, this makes the logic easy to misread. Maintainers want the accessor renamed so every rule clearly says it is acting on the partner's rebid. Bidding behaviour must not change at all. This matters because these rules build on each other's assumptions about whose bid is whose, and a misread could lead to wrong conventions later.

Today SidePairRule decides whether it applies by checking three things: the response bid is in a suit, the rebid is in a suit, and the rebid outranks one level higher in the response suit. In buildAction it builds a TrumpHandEvaluator on the hand and that rebid. With 10 or more evaluated points it defaults to 3NT. Then, if the hand holds 4 or more cards in the rebid suit, it raises. With 10 to 12 points it bids one level up, capped at game as 4 of a major or 5 of a minor. With 13 or more it jumps straight to game. Every one of these reads goes through getRebid(), and that name hides the fact that the bid is partner's.

The fix is a plain rename of the base-class accessor to getPartnerRebid(). Each call site then changes mechanically. I considered keeping getRebid() as an alias, or adding a local variable in each rule to hold the bid. An alias leaves two names for one concept, and that ambiguity is the problem I am trying to remove. A local variable would only fix readability one file at a time. Renaming at the source makes the compiler find every use for me. PairStrategy, JumpShiftConvention and PairRule2 all move to the new name in the same pass, and the AbstractAuctionRule definition itself has to change too. Any remaining callers, probably including tests, still need a search.

I am deliberately not touching any logic. There are oddities I'm leaving alone: the 3NT default is overwritten whenever the suit-support branch fires, and when the hand has 4 or more cards but fewer than 10 points, bid stays null. The level arithmetic and the major/minor game caps stay exactly as they are, and so do the Arabic comments. Mixing behavioural fixes into a rename would make both harder to review.

Because the accessor must return the same bid as before, tests should confirm identical outputs. For SidePairRule, I would pin down three cases. First, a 1-level response with a higher-ranking rebid, where 11 points and four-card support produce one level up. Second, a major rebid at level 3, where the same hand is capped at 4 of the major. Third, a 13-point hand with minor support that goes to 5 of the minor.